The service factory no longer builds the user data sync service: the sync manager's constructor now expects the auth repository type in its second argument, but the factory passes the preferences object under its declared type. Service 6 must build again and keep its current wiring.

Case 6 of the factory passes `serviceLocator.getPreferences()` straight into `UserDataSyncManager`. That class now takes `SupabaseAuthRepository` (imported under the alias `AuthStateRepository`) for that parameter. Elsewhere, `getPreferences()` is treated as other types: `PreferencesStore` in `SettingsHolder` and `AccessStore` in `AccountActivationViewModel`. So the argument no longer type-checks. I could narrow the return type of `getPreferences()` or add a new accessor. Either would spread to those callers, which use the wider types. An explicit cast at this one call site follows the existing cast of `sessionTimer.getValue()` to `NetworkConnectivityObserver` on the same line.

The risk is a `ClassCastException` at runtime if the preferences object does not actually implement `SupabaseAuthRepository`, so I still need to check the concrete type that `getPreferences()` returns. The other arguments stay the same, including the shared observer that case 7 also uses, the `MatchMapper(3, ...)`, and the scope, interval and clock defaults. A test should request service 6 from the factory and confirm that a `UserDataSyncManager` is built without a cast failure.